The component base API that every plugin here builds on uses names that say the wrong thing. The call that sets a component's palette icon is named as if it set a position. The call that triggers an output so linked components run reads like a validity check whose result is thrown away. The flag that records whether a component's screen is on display is called "changed". Plugin code such as the file chooser, camera, contacts, media and SMS actions is hard to read and easy to misuse. Rename these so each name says what it does, with no change in behaviour.

In FileChooser the constructor passes R.drawable.device_icon to setPosition, so that call plainly sets the icon. Output components are triggered with isValid(), always as a bare statement whose return value is ignored: after a file is picked, on cancel when the output has links, and so on. The isChanged/setChanged pair is used to guard show() and hide(). activate() clears it, show() sets it after posting the browser runnable, hide() closes the browser and clears it, and command 1 checks it before firing the cancel output. So it means "my view is up", not "something changed". The contacts, media and SMS plugins use all three in the same way; the camera uses setPosition and isChanged in the same way.

I want a pure rename: setIcon, fire, and isShown/setShown. I could add the new names as aliases and keep the old ones, but then both vocabularies would live on and the confusion would stay. So the old names go, and every caller moves at once. BaseComponent and the Component type need the renamed members. Every subclass and any other caller of isValid, setPosition or isChanged also has to be updated, including files I am not editing by hand here. Before renaming isValid I need to check that nothing actually reads its return value. If something does, fire has to keep returning it.

No logic changes. Conditions, output ids and the clearFinished and postComponentRedraw calls stay exactly as they are. A test should confirm that calling show() twice opens the browser only once, that hide() closes it and lets a later show() open it again, and that choosing a file sets the output variant and triggers both outputs just as before.